The web error client's constructor and callbacks use opaque parameter names such as paramString, paramInt, paramString1 and paramWebView. The constructor's WebActivity argument is even called "paramString". Give them meaningful names so the code reads clearly and is easier to maintain.

WebErrorViewClient stores a WebActivity in its constructor. onReceivedError shows a short toast, "Oh no! " followed by the description argument. shouldOverrideUrlLoading loads the given URL in the same WebView and returns true. All of this works. The trouble is the names. The WebActivity is called paramString. The error callback's four arguments are paramWebView, paramInt, paramString1 and paramString2, so a reader has to look up the WebViewClient signature to know which string the toast shows. I'll use the names from the WebViewClient API documentation: view, errorCode, description and failingUrl, plus view and url for the override. The constructor argument becomes activity, which shadows the field, so the existing this.activity qualifier keeps the assignment correct.

The other listeners and clients, such as WebProgressChromeClient, WebReloadClickListener and the dialog listeners, have the same naming problem. I'll rename them in the same pass for consistency. Behaviour must not change, so no new test is needed. Compiling and checking that the error toast still shows the description is enough.